The save button's click handler in the full-screen viewer copies the activity field into throwaway local variables named fullViewActivity and fullViewActivity2 before each save call. This clutters a small handler and makes it harder to read. It should read cleanly, with unchanged behaviour.

Today onClick checks whether the current file's name contains ".mp4". If it does, it calls AppLauncherUtils.saveMedia with the activity's context, the path at the current position, and true, then returns. Otherwise it makes the same call with false. Each branch first copies this.activity into a local (fullViewActivity, then fullViewActivity2) that serves no purpose. I will inline this.activity in both calls. I considered hoisting one shared local above the if, but reading the field directly matches how the sibling listeners are being tidied, so I'll stay with that.

Behaviour must stay exactly the same, including the existing quirks the comment points out. An empty files list still throws on get(position). The substring check still treats a name like clip.mp4.jpg as video. This is not the place to fix either of them. A test should pin down that a name containing ".mp4" passes true and any other name passes false, each with the path at the current position.